Across the instrumented tests, fixed pauses are written as `waitUntil(n) { false }`, a polling call with a condition that can never be true. This hides the real intent, which is to let the UI settle for a set time, and reads like a bug. Tests should express these pauses plainly so they are easier to read and harder to misuse.

Today, wherever a test must let an animation, dialog or map screen settle before tapping, it calls `waitUntil(500) { false }` (or 200, 300, 3_000). That works only because the lambda never succeeds, so the call always runs out its full timeout. A reader can't tell at a glance whether `false` was meant or a condition was forgotten. Its return value is also thrown away, which is fine only because it is always false. In this test that happens twice: before tapping "- -" to reach the map search, and before tapping "南京大板车物流园" to open the destination list.

I'll give `StartDriver` a small `idleFor(ms)` next to `waitUntil` and use it in each test that pauses. A named helper says "just wait" directly and keeps a single place to change how idling works, probably by letting the main looper drain instead of spinning on a condition. Real waits such as `waitUntil { list.hasText(...) }` stay as they are. Durations stay identical, so behaviour shouldn't change, and the existing tests should still pass as a check.